The debug options screen's view binding type is named after that one activity. Other code, such as the UI-thread work that appends a response line to the debug console and scrolls to it, needs to refer to it under a neutral input-form binding name. The inflater must build that renamed binding so the screen still inflates and the console keeps working.

Right now DebugOptionsBindingInflater passes ActivityDebugOptionsBinding.class to its super constructor. Its invoke path looks up the response text, scroll view, send button, text input and the included vehicle card, and builds an ActivityDebugOptionsBinding from the root cast to LinearLayout. The binding type is being renamed to InputFormBinding elsewhere. The new UiTask's kind 17 casts DebugOptionsActivity.binding to InputFormBinding and uses its firstInput and scrollView fields. So this inflater has to construct the new type, or the cast there throws ClassCastException at run time.

I'm keeping the edit narrow: swap the import, the class literal and the constructor call. The argument order, the view lookups and the LinearLayout cast stay the same, since the layout itself doesn't change. Making the inflater generic isn't needed here. I still need to check that InputFormBinding's constructor takes the same six arguments in the same order, and that the activity stores what this inflater returns in the field UiTask reads. A test should inflate the debug screen, post a kind 17 task, and check that the text appears and the view scrolls down.